In the Quiz activity, the field that holds a copy of the game logic's Gewinnstufe is named `helper`. That name says nothing about what it stores, and the end-of-game checks read poorly because of it. The field should have a name that states its meaning, so that the lost and won checks are self-explanatory. Behaviour must stay exactly the same.

`Quiz` keeps a private int called `helper`. Its Javadoc and inline comment already say it is a copy of the Spiellogik Gewinnstufe, where 0 means lost and 15 means won. `gameOver()` fills it from `spiel.getGewinnstufe()` and compares it against 0. `gameWin()` fills it the same way and checks it against 15, together with `!isFinishing()`. Someone reading those conditions has to go back to the declaration to learn what `helper` holds. Renaming it to `gewinnstufe` matches the getter and the existing comment, so the 0 and 15 comparisons read directly.

I am keeping it a field and only renaming it. Turning it into a local in each method would be a larger change, and other code in the class may still read the field. It is private, so nothing outside the class can depend on it. I still need to search the rest of the class for any other `helper` reference I might miss. No logic changes: the values assigned, both comparisons, the `isFinishing()` guard and the order of `compareScore()` before the intent stay as they are. Any existing tests of lost at 0 and won at 15 should pass unchanged, and no new test is needed.